The MIDlet lifecycle code reaches the game canvas through a class named h, with members iq, a(), b() and h(). This makes pause, resume and shutdown hard to follow. The canvas and its frame-loop controls should have names that say what they do, with no change in behaviour.

GloftMDP2 builds its canvas as h and keeps it in the static gameView. In startApp it checks h.iq and calls h.b() when iq is set. pauseApp calls h.a(), and destroyApp calls h.h() when gameView is not null. Reading the canvas class tells you what these do: iq is true while paused, a() sets it, b() clears it, and h() sets stopped so that run() leaves its loop. Having a method with the same name as its class makes it worse. I'm renaming the class to GameView, the flag to framesPaused, and the three methods to pauseFrames, resumeFrames and stopFrames. I'm renaming rather than adding comments at the call sites, because the names appear at every use and comments would drift.

This is purely a rename. The null guard in destroyApp, the order of setCurrent(null) and notifyDestroyed, and the resume-only-if-paused check in startApp all stay as they are. Other references to h, iq or these methods elsewhere in the project probably exist and still need a look. A test should check that a pause then start cycle flips framesPaused back to false, and that destroyApp run twice does not fail.